The online search fragment is hard to read and fragile. Variables have meaningless names: the cached root view is `viewV` and the upper-cased query is `bb`. The overflow menu handler checks a bare item id of 44 to decide when to open the singer page. That id silently breaks if the menu builder ever renumbers its items. There are also casts the compiler doesn't need, including a forced cast of the host activity. I want the fragment's intent to be readable and the "go to artist" link tied to the menu definition, with user-visible behaviour unchanged.

Today `onCreateView` inflates the layout once into `viewV`, wires it up through `initilization`, `addEvents` and `populateScreen`, and returns the cached view on later calls. In the search callback, when the offset is "0", it clears `songsList` and then clears the recycler's view pool through a throwaway local named `array`. It then upper-cases `filterString` into `bb` and hands that to the adapter as the highlight prefix. The overflow handler builds the online song menu, casts `activity` to `AppCompatActivity?` for `MenuUtil.addClickHandlerOnline`, and opens the singer page when `item.itemId == 44`.

None of this is a functional bug. Each piece makes the next reader stop and decode it. `viewV` says nothing, while `rootView` matches what sibling fragments such as the artist tabs fragment already call their cached view. `bb` hides that it is the query used for highlighting, so I'll call it `upperQuery`. The pool-clearing local adds a line and a name for no reason, so I'll call `clear()` directly on `mRecyclerView!!.recycledViewPool`. The `as View` after `findViewById<View>` is a no-op because the generic parameter already yields a `View`. I'll drop it for `progressView` and `emptyLayout`.

The literal 44 is the part that actually matters. The id is assigned where the menu is built, in `MenuUtil.addSongMenuOptionsOnline`. This fragment has to agree with it by coincidence. I'll compare against `MenuUtil.GO_TO_ARTIST` instead. That constant lives next to the code that adds the item, so the two can't drift apart. I still need to check that this constant exists in `MenuUtil` and that the menu builder uses it. If the builder still writes 44 inline, it has to switch to the constant too, or the link breaks in exactly the way I'm trying to prevent. I'll also update the comment so it describes the item by meaning rather than by number.

I want to drop the `AppCompatActivity?` cast. It is unchecked and would throw if the host were ever a plain `FragmentActivity`. Passing `activity` straight through only compiles if `addClickHandlerOnline` accepts the fragment's activity type. Its signature needs a look, and it may need widening. With the cast gone, the `androidx.appcompat.app.AppCompatActivity` import has no other user here, so it goes as well. I'll check that nothing else in the file refers to it.

I'm deliberately not changing behaviour along the way. The caching guard in `onCreateView` stays as a null check on the root view. The query is still upper-cased with `toUpperCase()` before highlighting. The pool is still cleared only on the first page. The singer page is still built from the song's user id, name and avatar, with empty strings for the other two fields, and only when the host is `MainActivity`. The same tidying is going through sibling fragments: renamed locals, dropped `as View` casts, clearer parameter names on listener interfaces. I'll keep this file consistent with that rather than inventing a different style.

A test should pin the behaviour that the renames and the constant must not disturb. A second `onCreateView` call returns the same view instance without re-inflating. A first-page search result clears the previous list and passes the upper-cased query to the adapter's prefix. Choosing the "go to artist" overflow item on a `MainActivity` host opens the singer page for that song's user. That last check needs to go through the real menu built by `addSongMenuOptionsOnline`, not a hand-crafted item id, so that it catches any mismatch between the builder and the handler.